Robot status is stored as a bare integer, and screens compare it against literal numbers such as 2, 3 and 6. Reading the settings device list, login, startup and scan flows means guessing what each number stands for, and a mistyped digit in one place would go unnoticed. I want every place that sets or checks a robot's status to say what the status means (offline, busy, idle and so on). The stored values and the behaviour on screen must stay exactly as they are today.

Today `SettingDeviceListActivity.onItemClick` branches on `bean.status` using the literals 6, 5, 4, 3 and 2. Each of 6, 5, 4 and 3 shows a toast, 2 opens the `ChoosenDialog`, and any other value does nothing. The bind flow stores a new robot with status 2, and the connect flow stores 1. The same numbers appear elsewhere. `LoginActivity` switches on 2, 3 and 6, `InitActivity` resets every saved robot to 6, and `ScanActivity` saves a new robot with 2. The only thing tying these together is the Chinese comment beside some of the literals.

I plan to give the six values named constants on `RobotDeviceBean` itself: CONNECTED = 1, ONLINE = 2, BUSY = 3, UPGRADE = 4, EMERGENCY_STOP = 5, OFFLINE = 6. Then I will replace every literal with its constant. An enum would read better, but `status` is persisted through `RobotBeanDao` as a number, so an enum would force a conversion layer and a change to storage. `LoginActivity` uses the values as `switch` case labels, so they must be `static final int` compile-time constants. Naming 2 "ONLINE" is a little loose, since the comment calls it idle, but it is the value a freshly bound or scanned robot gets.

Behaviour must not move at all. Values 0 and 1 still fall through `onItemClick` with no action, and the numbers written to the database stay the same, so existing saved rows keep their meaning. A test should pin each constant to its old integer value. It should also check that each status still produces the same toast or dialog.